In the deal flow list, a row that gets reused for a record with an empty time, serial number, type, balance or amount still shows the text of the record it displayed before. This makes the list show wrong transaction data. Empty fields should show nothing.

In getView of DealFlowAdapter, a recycled convertView hands back its ViewHolder. Each field is set only when its value is non-null and non-empty. The time, for instance, is shown only when both getHs_inpd and getHs_inpt are present. When a guard fails, nothing touches the TextView, so committime, dealflow, dealtype, hasmoney and totalmoney keep the previous record's text. The existing comment even records this.

I could add an else branch to every condition. Clearing all five views right after fetching bankLisrItem is simpler, and it covers every guard at once, including the combined date-and-time check. The conditional sets that follow then overwrite the cleared text only when data is present. The old comment about leftover text is no longer true, so I'll cut it back.

A test should render a populated row, blank all five fields on another item, and call getView with the old row as convertView. It should then check that each of the five views is empty.